Tests that are meant to start as a returning player whose login reward is already claimed today do not agree on how to set that up. Some set GameData.isLogin[0], and one sets the day counts that STMainMenu checks. They should all set up the same state, the one the menu actually uses. Otherwise a reward prompt can probably appear and disrupt tests that assume it is gone.

Right now launchToMenu in GameTest marks today's reward as taken by setting GameData.lastLoginTime to the current day number (System.currentTimeMillis() / 86400000) and GameData.lastLoginDay to LocalDate.now().getDayOfMonth(). PlayTest.returningPlayer and TutorialTest.flashCardTutorialOnFirstPlay set GameData.isLogin[0] = 1 instead. STMainMenu goes by the day counts, so isLogin[0] is probably not what prevents the reward from showing. Those tests are likely relying on some other coincidence. I'd rather not copy the two assignments into each test, because the setup would drift again.

So I'll move those two assignments into a protected static helper on GameTest. launchToMenu will call it, and so will returningPlayer and the tutorial test in place of isLogin[0]. The doc comments on the helper and on returningPlayer should say this is the state a save holds once today's reward is taken. One edge case is a test that runs across midnight, since the two values are read a moment apart. That is rare, so I'll accept it. A test should confirm that a returning player reaches the main menu with no reward prompt.